The pull-to-refresh tests simulate a finger drag in two separate ways. The app-level test base drags the list down in steps of 20 px when pulling past the refresh header. The list's own unit test uses its own helper instead, which goes down and then makes one large jump before lifting. Because the two gestures differ, the unit test does not exercise the list the way a real pull does. Both tests should share one realistic, stepwise drag over a chosen distance.

Today `pull` in AppTest first scrolls the list back toward its first position, lets the main looper idle for 100 ms, and then dispatches a drag inline. That drag is an ACTION_DOWN at y 10, moves from y 30 to 310 in 20 px steps, and an ACTION_UP at 310. PullListViewTest has a private `drag(PullListView, int)` that sends a down at (10,10), a single move straight to 10 + distance, and an up. The two disagree. The single jump skips any intermediate tracking or slop handling the list may do, so a pass in the unit test says little about a real pull. I'll pull the gesture out of `pull` into a protected static `drag(ListView list, int distance)`. It puts the finger down at x = width/2 and y 10, moves by 20 px up to `distance`, and lifts at 10 + distance, with event times that rise with distance. `pull` then calls `drag(list, 300)`, which reproduces its old move positions exactly: y 30 to 310 and up at 310, 320 ms after the down, though each move now comes 10 ms earlier.

Taking a ListView rather than a PullListView keeps the helper usable by the app tests. PullListViewTest drops its own helper and its SystemClock/MotionEvent imports and calls `AppTest.drag` instead. One edge case is a distance below 20. Then no move is sent, and the up lands at 10 + distance. The 20 px short drag produces exactly one move. The unit test should still pin down the same outcomes: no refresh while disabled, none on the short pull, one refresh for two long pulls before `onRefreshComplete`, and a second refresh after it.